When the NAS answers a download with an error, for example a 404 for a sha1 it does not know, the downloader saves the error body to disk as though it were the requested file. It then reports the download as finished. Callers cannot tell a real file from an error page. A failed download should instead come back as a failure with a readable reason, and no file should be written. The downloader should also work with the shared download listener and task types and the standard HTTP client that the rest of the app now uses.

Right now `download` registers the listener in `tasks`, calls `onStart`, builds a GET for the task's URL and runs it on the `HttpClient`. It then passes the response straight to `saveResponse`, whatever the status code. `saveResponse` picks a name with `getFileName`, creates the directory if needed, writes the body and calls `onComplete` after the stream is flushed and closed. Nothing checks whether the response succeeded. An error reply from the NAS, such as a 404 for an unknown sha1, is therefore written to disk and reported as a completed download. The most direct fix is to test `response.isSuccessful()` right after `execute()`. On a failed response I throw an `IOException` carrying "HTTP " plus the code. That puts it on the existing catch path, so the listener hears about the failure, `download` returns null and `saveResponse` is never reached.

There is a second problem with the `tasks` map. It is keyed by the request object, but `saveResponse` looks the listener up with `getTask(download.getUrl())`. If `getTask` is a plain map lookup, which it probably is, that lookup never matches. Progress and completion would then never reach the listener from inside `saveResponse`. Keying the map by URL string in `put`, `remove` and the lookup makes the three agree. The cost is that two concurrent downloads of the same URL share one entry: whichever finishes first removes it for the other. The downloads are one per sha1, so I accept that limit rather than invent a composite key.

The rest follows the shared types now used across the app. The Kotlin `DownloadListener` has `onStart`, `onProgress`, `onDone` and `onFail`. The Kotlin `DownloadTask` exposes `url` through a getter and `fileName`, `savePath` and `subDir` as fields. So `getFileName`, `saveResponse` and `download` take the task type, and the directory comes from `savePath` instead of `fileDir`. `onComplete` becomes `onDone` and `onError` becomes `onFail`. `onFail` takes a non-null `reason`, and a listener written in Kotlin checks that at runtime. Passing `e.getMessage()` straight through would make such a listener throw on exceptions with no message, so I wrap it in `String.valueOf`. The client switches to `OkHttpClient`. The same builder calls for the SSL factory, hostname verifier and 30-second timeouts are kept, and `Request`/`Response` come from okhttp3. I also add the `Headers` and `ResponseBody` imports.

Other code still needs a look. Every caller that builds the old request type or implements the old listener must move to the new names. `getTask` and any other place that reads `tasks` must use the URL key. Whatever reads `Content-Disposition` in `getFileName` must use OkHttp's `Headers` API.

A test should serve a 404 and check three things. `download` returns null and `onFail` gets a reason of "HTTP 404". No file appears under `savePath`. `tasks` is empty afterwards, and `onDone` is never called. A 200 response should write the file, call `onDone` only after the output is closed, and let `getTask(url)` find the listener while saving. An exception with a null message should reach `onFail` as the text "null" and not crash.